The gradient on the dial never fills the whole view. Even with the dial turned all the way to its maximum angle, the coloured band stops well short of the right edge, so the progress shown does not match the dial's position. The gradient should run from empty at the minimum angle to the full view width at the maximum angle, so the bar reads as a true percentage of the dial's travel.

Right now the percentage is worked out as (currentAngle - MIN_ANGLE) divided by a fixed 340, times 100. That 340 does not match the dial's real span. Going by the worked example in the comment below, an angle of 0 sits 80 above MIN_ANGLE and the real span is probably 240. So at MAX_ANGLE the percentage only reaches about 240/340, roughly 70, and gradientWidth never gets near the view width. I'll divide by MAX_ANGLE - MIN_ANGLE instead of swapping in another literal, so the scale follows the angle limits if they ever change. One thing to check: 340.0f forced float division, so I need currentAngle (or the constants) to be floating point. Otherwise the new expression could drop into integer division and jump straight from 0 to 100.

The rest of the width logic stays as it is: round the view width times the percentage over 100, and cap it at the full width. A view that is not laid out yet still reports width 0 and gets a gradient of 0. The comment's worked example also needs updating to the new numbers: at angle 0 the percentage is 80/240, about 33.33, and a width of 300 gives about 99.99, which rounds to 100. A test should check that MIN_ANGLE gives a width of 0, MAX_ANGLE gives exactly the view width, and angle 0 with a width of 300 gives 100.